In SceneEveryDayFragment, the edit-event branch copies schedule_info into a local alias, str1, that does nothing except make the digit-collecting loop harder to read. Clean this up so the loop reads schedule_info directly. Behaviour must stay exactly the same.

When the fragment opens an existing event, it reads weekday_flag_state_value from the bundle. It then walks schedule_info character by character. Each character in '0' to '9' is printed and appended to info, so info ends up as the digits in order with every separator dropped. The loop never reads schedule_info itself. It reads str1, a plain copy made a few lines before and never used again. That copy makes a reader wonder whether the two can differ, and they can't.

I'll remove str1 and point the length check, charAt, the println and the strchar assignment at schedule_info directly. I'm keeping strchar and the existing println for now, since trimming those is a separate question. Because str1 was just the same reference, nothing can change. If schedule_info is null, the loop still throws, exactly as before. A test should check that a schedule string with separators still yields the same digit-only info.